The code uses names that mislead. The method that recreates the interstitial ad is called createRebmovFullScreen. The method that runs after a conversion finishes is called showUpdateDialog, and it is not about updates. Listener parameters are named arg0, arg1 and so on. Some locals read like placeholders: currImageURI holds a picked video, and testArray and ss hold the list of conversion formats. Readers have to work out what each thing really does. I want these names to say what the code does, across the converter activity and the shared base class, with no change in behaviour.

In the converter activity, the gallery result handler keeps the picked item's URI in a variable called currImageURI, even though the picker returns a video. The format picker reads R.array.convert_list into testArray and loops over it with ss. It skips any entry that contains escapeFormat. That test is a substring match, so an entry is dropped if the source extension appears anywhere in it. The spinner and click listeners take arg-style parameters. OnComplete passes the file name to a private method called showUpdateDialog. That method either waits for the interstitial to close or goes straight on, then starts ConvertedVideo with the "pre" and "current" extras. Nothing in it is about updates.

The worst name is createRebmovFullScreen. It is declared in the base activity, which calls it from onCreate. The ad listeners in the converter activity and in VideoList call it again, because a shown interstitial cannot be shown again. Its name does not say what it makes. Renaming it to createFullScreenAd means the base class declaration and every caller change together. Since it is package-private, the compiler will catch any call I miss. I am using a plain rename and not folding the recreate step into a helper that shows the ad. That keeps the change purely about names, and each onAdClosed block stays as it is.

I am renaming showUpdateDialog to showConvertedVideo, because that is what it does. I checked the standard listener signatures: parent, view, position, id for item listeners, and v for View.OnClickListener. I am renaming only parameters and locals, so overrides still match their interfaces. The "pre"/"current" extra keys, the "Reset" button text and the escapeFormat filter all stay exactly as they are. The substring behaviour is documented in a comment, and changing it would be a change in behaviour, not a rename.

The same cleanup applies in the related classes. VideoList and VideoGalleryList both have a refreshListViewDownLoadList, which becomes refreshVideoList. VideoList has its own showUpdateDialog, which becomes showPlayDeleteDialog, since it offers play and delete. GetVideoFiles has cursor helpers with "Audio" in their names even though they query video URIs. Renaming those lets me delete the comment that warns about the mismatch. The dialog listener classes get standard parameter names too. I still need to check the rest of the project for any remaining callers of the old method names.

Because nothing should behave differently, the build passing is the main check. A test should confirm that finishing a conversion still opens ConvertedVideo with the source and output paths. It should cover both the case where an ad is loaded and shown first and the case where none is loaded. It should also confirm that the format picker still leaves out entries containing the source extension.